The SDK facade does nothing beyond storing the web panel and listener at init. No channel is loaded, so login, pay, logout, exit, role data submission, the user-centre and agreement calls, and every activity lifecycle hook are silent no-ops, and getChannelName and getChannelConfig always return null. Games integrating it cannot reach any channel feature. The facade should load the configured channel during init and forward every call and lifecycle event to it. A failed init should be reported to the game's listener, and calls made without a loaded channel should be logged rather than crash.

Right now init only grabs FunWebviewKit's instance and keeps the listener. Every channel-facing method (login, logout, pay, the submit* role methods, showNotice, intoUserCenter, checkUpdate, userAgreed, and the onCreate/onResume/onActivityResult family) has an empty body. getChannelName and getChannelImpl return null, getChannelConfig returns null, and checkInstance always answers true. The facade is a shell. Games calling it get no channel behaviour and no sign that anything is missing.

The missing piece is loading the channel. ComponentFactory already knows how to set itself up from an activity, hand back the channel config data, and build the channel component through initComponent. So in init, after keeping the panel and listener, I'll initialise the factory and store the config in channelConfigData. getChannelImpl casts the factory's component to ISdkFunc, and init keeps that as channelSdk and calls its init with the activity, config and the game's callback. The channel then reports its own init result. If anything in that sequence throws, I'll report INIT_FAILURE through onInitResult and print the stack trace. The panel and listener must be stored before the try. The agreement and URL methods depend only on them, and the web-panel and agreement tests call init and then use those paths, so a channel failure must not take them down.

For forwarding I could null-check channelSdk inline in each method. A single guard reads better: checkInstance(name) returns false and logs a warning naming the method when channelSdk is null, and true otherwise. Each forwarding method bails out when it fails, then delegates with the same arguments. Because the warning carries the method name, a game that calls pay before init, or after init failed, gets a readable log line instead of a NullPointerException.

Two methods need extra care. In onRequestPermissionsResult, PmsHelper must receive the result before the guard. The agreement flow requests permissions through the facade, and its refusal alert must appear even when no channel has loaded. The agreement test feeds a denied result back through FunPackSdk and expects the alert, so that ordering matters. getChannelName returns an empty string rather than null when no config is loaded, because callers probably concatenate or compare it. getChannelConfig returns null in that case, since a missing config object has no sensible default.

Edge cases: init can run more than once, and each time it reinitialises the factory and replaces channelSdk. That is probably fine, but I should check that ComponentFactory tolerates it. If the callback itself is null when init fails, the catch block would throw. I'll leave that as the caller's contract, the same as the channel's own init receiving the callback. Also worth checking is whether ComponentFactory needs a config asset that the test app bundles. If not, init in the Robolectric tests will land in the catch block. That should be harmless, because onInitResult is a no-op there and the panel stays usable.

Tests should pin down several things. Init with a valid channel forwards calls to the channel implementation. A throwing factory produces exactly one INIT_FAILURE on the listener. Without a channel, the forwarded methods log the named warning and do not throw. getChannelName gives "" and getChannelConfig gives null before any config is loaded. Finally, a permission result still reaches PmsHelper and shows the refusal alert even when channelSdk is null.